On "my board", the screen shows two tabs, received and sent, but only one page sits behind them. Choosing the Sent tab does not bring up my sent messages. The only way to see them is to flip a radio button inside the received page. The Sent tab should open its own page that already lists the messages I sent, and the Received tab should keep showing my inbox. When I view someone else's board, it should still have no pages, as it does now.

In `BoardActivity`, when the viewed user is the current account, the code builds the tab labels for received and sent. It adds only one page to `viewList`, made from a `BoardSendActivity` intent keyed "send". So the pager has one page for two tabs, and the second tab points at nothing. The existing test works around this. It takes the pager's first child, clicks `R.id.radio1` inside that embedded activity, and only then sees the sent rows. That radio button is clearly what switches `BoardSendActivity` to showing sent messages.

I'll keep `BoardSendActivity` as the page for both tabs. I'll add a "receive" page first and a "send" page second, and check `radio1` on the send page before adding it. Another option is to pass an intent extra that tells `BoardSendActivity` which mode to start in. That would mean changing that activity too, while the radio button already drives the mode. The two pages need distinct ids ("receive" and "send") so `getView` hosts them as separate embedded activities. I'll give the receive page its own copy of the intent, `new Intent(sendIntent)`, so the two don't share one object. Two things still need a look. First, whether the radio's listener fires when it is checked from code rather than clicked, since that is what loads the sent list. Second, whether the tab-to-pager wiring through `OnPageChangeListener` maps tab 1 to item 1.

The other-user branch is unchanged, so `viewList` stays empty there. I'm relying on both pages existing as pager children, indexed in the order they were added. With only two pages, the default offscreen limit should keep both alive.

In the test, the helper `embedded` takes a page index. Each page is its own DecorView, so `findViewById` has to run on `getChildAt(page)`. The own-board check calls `setCurrentTab(1)` on `R.id.tabhost`, asserts the `ViewPager` reports current item 1, and then reads page 1's rows without touching the radio. The expected sent list stays the same. Lisi's inbox is read from page 0, which pins down that the received page is still first.